RegularImmutableList's shared empty instance and its array-access overrides have opaque one-letter names (l, a, c, d, e). They need names that say what they do and that agree with the ImmutableCollection base class, so readers and callers can understand the list internals.

Right now RegularImmutableList exposes its shared empty list as l and overrides methods named a, c, d and e. The rename makes clear what each one does. a copies the first k slots of the backing array j into dst at dstOff and returns dstOff + k. c hands back j itself, which callers must not write to. d returns k as the end offset, and e returns 0 as the start offset. ImmutableCollection now declares copyIntoArray, internalArray, getOffset and getEndOffset. Under the old names these methods don't line up with those declarations, and their @Override annotations probably fail to compile.

The fix is to rename each member to the base name it matches and to call l EMPTY. None of the bodies change, so the behaviour stays identical. Every caller of l, a, c, d or e elsewhere has to move to the new names, and I still need to check those sites. A test should check three things. EMPTY has size 0. copyIntoArray fills slots starting at the offset and returns offset plus size. internalArray, getOffset and getEndOffset report the backing array, 0 and k.